Our Robolectric test bases register the feature-module routers and shared base services by hand, copying what MyAppcation does at startup. The copy can drift from the real startup, and tests then pass against a wiring the app never uses. Tests should run with the modules set up exactly as the app's own Application sets them up, with no second, hand-kept registration inside the test code.

Right now ModuleTest has a @Before, registerModules, that creates Play5GameRouter, OssFunRouter, TaskRouter, ThirdPartRouter, TurntableLotteryRouter and SmallFeaturesRouter and calls instance on each, casting app to BaseApplication for TaskRouter. AppTest.startModules does the same for the base layer. It sets AllPublicData.RequestUrl and BaseAPI, calls InitBase, ActivityTask, DataBaseRouter and ApiRouter, and notes that this copies MyAppcation.attachBaseContext and onCreate. I think the cleaner fix is to let Robolectric build the manifest's Application, MyAppcation, and have its own startup do the registration. That means dropping both hand-written copies. startModules then only fetches RuntimeEnvironment.getApplication(), and ModuleTest loses its @Before along with the imports only it used.

Running the real onCreate brings in real static state that tests didn't touch before. MyAppcation#appContext, InitAppActivity#activity, UserSQL, the HandlerUtils handlers, Vhttp's request queue, the login callbacks, PermissionActivity, and XGPushManager's accounts and tags all hold values across tests. So they go into AppTest's list of statics that get reset between tests, or one test's leftovers would leak into the next. The Robolectric config probably also has to point at the app manifest so that MyAppcation is the application that gets built. A test should check that a route from each module opens from a resumed screen with no manual registration, and that statics are clean at the start of each test.